The comparison code in MBHTTPListenerPropertiesCompare, and in many sibling Compare classes, decides whether the XA and XD attributes differ between two objects by comparing references. When the two values are equal but are separate object instances, the code reports a false difference, and the results are cluttered with spurious XA/XD diffs. Both attributes should count as different only when their values actually differ, and two nulls should count as equal.

Today, in the branch where both sides have XA set, the code tests getXA() on the two MBHTTPListenerProperties objects with !=. The XD branch does the same with getXD(). If these getters return objects, for example Strings or boxed values, != compares identity. Equal values built separately, say one parsed from a persisted snapshot and one from live discovery, fail that test. The code then logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry even though nothing changed. For XA the debug line is written twice, so the noise doubles. The same reference-comparison pattern shows up across many Compare classes, and I mean to fix them all the same way.

I'll use java.util.Objects.equals rather than calling .equals on the left value. Objects.equals handles null on either side, while a direct call would throw when a getter returns null even though the both-present branch was reached. Negating it keeps the existing if/else structure and the "no diff" branches intact. If a getter turns out to return a primitive, autoboxing still gives correct equality, so nothing breaks. I'll leave the duplicated logging alone. A test should build two objects whose XA and XD values are equal but distinct instances, for example with new String, and assert that no nested result appears. It should also check that really different values still produce one, and that the left-only and right-only cases behave as before.